The dynamic-post image adapter, and the other media screens, read LocalMedia through unclear one-letter accessors such as m() and y(). They also depend on a local mime helper and an item-touch interface from odd packages. Move them onto the picture library's readable LocalMedia accessors and its mime-type helpers, plus the app's own item-move contract. The code then reads clearly and stays consistent across adapters and presenters.

Today DynamicImageAdapter gets the media path with localLocalMedia.m() and the mime string with y(). It passes the path to imageLoader.cancelDisplay when the path is non-empty. It uses MimeTypeUtils.isVideo to decide whether R.id.iv_play is VISIBLE or GONE. It also implements BannerAdapter2 for drag reordering. None of these names says what they mean. CreateDynamicPresenter, MediaAdapter and AppealImageAdapter use the same opaque accessors, so the fix has to cover all of them together. I could keep MimeTypeUtils and only rename the accessors. But the picture library already ships PictureMimeType with isHasVideo, isHasImage and getMimeType. Using it means one mime vocabulary across the app and nothing local to maintain.

In this adapter I switch to getAvailablePath() and getMimeType(), check video with PictureMimeType.isHasVideo, and implement app.touch.ItemMoveListener instead of BannerAdapter2. I still need to confirm that ItemMoveListener declares the same move callbacks the adapter already overrides, or the adapter will not compile. I should also check that getAvailablePath() returns the path that m() gave, since a compressed or cropped path would change what cancelDisplay receives. The null-media early return and the empty-path guard stay as they are. A test should pin down that video items show iv_play, image items hide it, and an item with an empty path skips cancelDisplay.